In BrandTypeDaoHelper, several static helpers store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify deleteMore, insertMore, deleteOne and getAllType to return their results directly, with no change in behaviour.

Right now deleteMore, insertMore and deleteOne each call the matching GreenDaoDbUtils.getInstance() method (deleteList, insertList, delete). They put the boolean into a local named flag and return it. getAllType builds a QueryBuilder from DbManager.getDaoSession().getBrandBeanDao(), stores builder.build().list() in a local list, and returns that. None of these locals is read, logged or changed before the return, so they are pure redundancy, the pattern most linters report as "local variable is redundant".

I'll return each expression directly. I'm keeping the builder local in getAllType because it still names the query step clearly. Nothing else in these methods uses the temporaries, so there are no edge cases. The calls run in the same order with the same arguments, so callers can't notice any difference. No other code needs changing. Existing tests of these helpers should pass unchanged. A quick check that insert, delete and getAllType still round-trip a BrandBean is enough.